The payment settings screen shows only a flat list of the user's saved payment options after a refresh. The available payment methods themselves are never listed. Users should see each payment method with its saved options grouped beneath it, so the screen shows what is available and what is saved.

Right now the KIND_PAYMENT_REFRESH branch of ActionCallback casts the loaded data to a list of PaymentOption, which is an alias for PaymentReference, and hands it to showPaymentOptions. That list comes from PaymentRefresher, which takes `.value` of the payment-method load and so drops everything except the saved options. To show the methods too, I need to stop discarding the result. PaymentRefresher will return the whole load result, and the callback will cast it to app.payment2.PaymentMethodsInfo. It passes `primary` as the methods and `secondary` as the options. I also need to check that those properties really carry those types.

Grouping by method is simpler inside PaymentFragment, which already builds the rows. showPaymentOptions takes both lists, adds a header row for each method, and then adds the options whose `method` equals it. Saved-option rows keep their "<type> - <index>" tag so updatePaymentNote still finds them. One edge case: an option whose method is missing from `primary` will no longer appear, so this probably needs a check. The alias import in the callback becomes unused and goes away. A test should pin down the row order, the tags, and the cast of the refreshed data.